When an Alipay sign-up order comes back without a trade number, the caller should get a failure callback carrying "out_trade_no not find". Paid amounts reported to the ad and analytics uploads should also be accurate to the cent, because prices like 0.29 currently report one fen short.

In applyAlipayPaySignRequest, a missing out_trade_no match raises a bare Throwable. The surrounding error handling probably catches Exception, so the Throwable escapes it and the failure callback never fires. That needs a check. The test for the plain aliPay path expects false, 10000 and the message "out_trade_no not find". Throwing an Exception with the same message keeps that text and lets it reach the callback. The other Alipay request functions raise the same Throwable, so they need the same fix.

The cent conversion multiplies discountPrice by 100 and calls toInt, which truncates. Doubles such as 0.29 land just under the whole number of cents and lose one fen. Math.round, then toInt, fixes that, and 12.5 still gives 1250. A null discountPrice still counts as 0. The same truncation exists in the WeChat callbacks and in AhzyLib's own pay statistics, so I'll change them all. A test should cover the trade-number-less order body and a fractional price like 0.29.